The adapter for ExploreMenuQuery.Range does not fit the current adapter API, so it fails to compile. It implements Resolver without a type argument, and its accept still takes Any?. It also calls the string and list helpers as unqualified lowercase names, nullableStringAdapter, list and wrap, which are probably no longer reachable that way. The adapter should follow the same conventions as the other generated adapters in the package so the module builds again. Its read and write behaviour for "before" and "data" should stay as it is.

Right now PageAdapter8 implements a raw Resolver, and its accept takes value: Any? and casts it to ExploreMenuQuery.Range before calling writeValue. The code calls nullableStringAdapter, list and wrap as bare identifiers. Sibling adapters such as TitleAdapter2 and RangeAdapter11 now implement Resolver with a type parameter, and their accept takes the concrete type. TitleAdapter2 calls NullableStringAdapter imported from app.coroutine.context, and adapters such as PagedDataAdapter9 and TimelinePageAdapter reach the list helpers through Adapters. This adapter is probably just out of step with that API, and that is why it breaks.

My fix is to make it Resolver<ExploreMenuQuery.Range> and narrow the accept parameter to ExploreMenuQuery.Range. I will import NullableStringAdapter and qualify the helpers as Adapters.list and Adapters.wrap. I am keeping wrap(TypenameProfileAdapter, true) on both the read and write sides. The comment in writeValue depends on that pairing, and swapping in obj or withNullability, which other files use, could change how the elements are treated. The cast in accept becomes redundant once the parameter is typed, but it does no harm, so I will leave it. I am also importing fail. The read path probably calls it after the loop when "data" is missing, so that call needs the name to resolve. I should check this when I build.

A test should round-trip a Range with a null "before" and a populated "data" list and confirm both survive unchanged. A second test should read JSON without "data" and check that it is reported as a failure.